The factory classes implement and accept an unclearly named type, `c` from package `dr`, for their providers. This makes them hard to read and keeps them off the standard Dagger provider type. They should use `dagger.internal.Provider` consistently, so the factories read clearly and share one type with the rest of the DI code.

Right now RecommendProductsUseCase_Factory implements `dr.c`. It also stores its recommendProductsRepositoryProvider as a `c`, and both the private constructor and the static `create` take a `c`. The name says nothing about its role. It is only plain because `get()` is overridden and delegates elsewhere. Many sibling factories use the same type, including TimeFormatter_Factory, ClaimRepository_Factory, GetNpsUseCase_Factory, BannerRepository_Factory and the various error-handler factories. AccountViewModelFactory and FragmentProvidersModule do as well. I am switching all of them to `dagger.internal.Provider` in one pass. Renaming `c` in place would leave the factories on a private type instead of the standard one.

In this file the change is only the import and the type names. The field, constructor and `create` keep their shape, and `get()` still builds a new use case on each call. I need to check that every caller passing a provider into `create` now passes a `dagger.internal.Provider`, and that no remaining code still references `dr.c`. A test should confirm that `create(provider).get()` returns a fresh RecommendProductsUseCase on each call.